The custom edit text widget strips the "px" unit from typography size strings through a helper with an opaque name, i_2.v, called with a trailing magic argument of 4. Nobody reading the code can tell what that call does without digging into it. The same pattern appears in the binding adapters and elsewhere. The size handling in this widget should read as a plain, self-explanatory "remove px, then parse" step, behave exactly as it does today, and look the same as the other places that do this.

Wherever HulkEditText applies a size from AppTypographyContent, it takes getSize(), passes it with "px", "" and false to i_2.v along with a final 4, and feeds the result to Float.parseFloat before setTextSize. This happens in four places in the class. The helper's name says nothing, and the trailing 4 looks like an internal flags value rather than a real argument. The caller's intent is simply to replace "px" with an empty string, case-sensitively.

I'll call the Kotlin standard library's string replace through StringsKt.replace with the same source, old value, new value and ignoreCase=false. I'll drop the extra flags argument and swap the import. I'm keeping the code in this Java form instead of rewriting it with String.replace. StringsKt matches what the binding adapters, the order tracker and the other screens are moving to at the same time, so every "strip px" site ends up reading the same. The semantics don't change. Every "px" occurrence is removed, the call is case-sensitive, and the null check on sizevalue still comes first.

Edge cases stay as they were, and I shouldn't try to fix them here. A value like "PX" or "em" still leaves non-numeric text, and an empty size still reaches Float.parseFloat, so both still throw NumberFormatException, as the existing comment notes. A test should confirm that "16px" gives a text size of 16 for each typography group. It should also confirm that a plain "16" passes through unchanged and that a non-numeric size still throws, so the behaviour is pinned down across the swap.